The call log list and the other call, contact and message screens all strip country codes through a helper named CountryCodeUtil2. That name is unclear and suggests a second, competing implementation. Every caller should use one helper under the plain name CountryCodeUtil, so that number comparison and normalization go through a single, clearly named place. Behavior should not change.

Today XSPCallLogList decides whether two call records match by stripping the country code from both peer numbers with CountryCodeUtil2.stripCountryCode. It then checks prefixes with NumberFormatUtil.containsPrefix and compares the last digits and the types. Several other places import the same class: the call log adapter, the missed-call screens, the contact change listener, the assist contact select, the call top info and the frame event listener. The "2" suffix tells a reader nothing and invites doubt about whether another variant should be used instead.

I am moving every caller to CountryCodeUtil under the same package. The methods keep the same names and arguments, stripCountryCode and getLocalCountryCode, so the call sites only change the class name. The helper itself probably has to be renamed as well, and any remaining references must be found across the project, because a single missed import breaks the build. Since nothing about the logic changes, the useful test is that the call log matching and the self-number check give the same results for numbers with and without the local country code as they did before.